When a third-party sign-in finishes, the app keeps only the session from the cloud's response. It drops which SSO profile signed in and what kind of SSO it was. Callers need that identity and type after sign-in, so the login response should carry both.

Today SSOLoginResponseDto holds only authenticationBody, an SSOAuthenticationBodyDto. Moshi skips any JSON fields the class doesn't declare, so whatever else the cloud sends about the signed-in profile is discarded at parse time. I'll add two fields: ssoProfile, of the existing SSOCompleteProfileDto type, mapped to the "ssoProfile" key, and ssoType, a String mapped to "ssoType". I'll also update the KDoc to say the response now includes the profile and its type. I'm keeping ssoType as a plain String instead of an enum so that a type value the app doesn't know yet can't break parsing.

Both new fields are non-nullable and have no defaults. If the backend leaves either one out, parsing will fail, so I still need to check that the cloud always sends them. Any code that builds SSOLoginResponseDto directly, such as test fixtures or mappers, will need the extra constructor arguments. A test should parse a sample login response and check that the profile, the type and the authentication body all come through.